The consent manager still writes its log lines through the old logging calls, a plain "log" and a separate "logError". The rest of the library is moving to one set of level-named calls (info, debug, warn, error). Until this class follows, logging is inconsistent, and it probably stops building once the old names go. Please move every log call in the consent manager to the new level-named calls. Keep each message's text and tag, and keep errors at error level. Nothing else about how the consent form loads, shows, retries or reports events should change.

The consent manager logs in many places: load success and failure, form dismissal with an error, the 3-second timeout, the "previous load not finished" guard in the request path, closeAd, loadShowForm, the already-authorised and already-showing branches, and the delayed reload. Each of these calls Logger.log(TAG, message). The two places that report a ConsentError, onFormDismissed and onLoadFailure, call Logger.logError(TAG, ...), with either the error code and message or the message alone. Across the library the Logger surface is being cut down to level-named methods. The other adapters now call Logger.info, Logger.debug, Logger.warn and Logger.error, and helpers like getAdTypeName and intToString become typeName and str. This class is one of the callers still left on the old names.

I need a mapping. The old plain log is a general progress trace: "CMP load Success", "CMP 执行show" and the timeout notice are status updates, not warnings. So each one goes to Logger.info. logError maps straight to Logger.error. The other callers already pass a tag first and then message pieces to info and error, as in the max adapter's onAdLoaded and onAdLoadFailed. So the two-argument form (TAG, message) should fit the new signatures as it is. I will confirm that against Logger itself before relying on it.

I could instead keep log and logError as deprecated aliases inside Logger that forward to the new methods. That would leave this file alone. But the point of the wider effort is one vocabulary, and the other callers are being rewritten outright rather than aliased. Leaving one class on aliases would keep the old names alive for no real gain. I could also push the timeout or failure traces up to warn. That would quietly change the log levels, and this task is meant to be behaviour-neutral, so I am not doing it.

Nothing around the log calls moves. onFormDismissed still calls scheduleLoad(60 * 1000L) when there is an error. onLoadFailure still tracks "cmp_pop_show"/"update_fail", clears requesting, and reschedules after 60 s. The timeout path still tracks "time_out". The requesting, formShowing, showing and dismissed checks keep their order and their early returns. The message strings stay byte-for-byte, including the Chinese ones, so anyone grepping device logs for "CMP load fail" or "上次请求load没有结束" still finds them.

One edge case is e.getMessage() returning null in onLoadFailure, and the concatenation in onFormDismissed. The concatenated string cannot be null. The bare getMessage() passed to Logger.error can be. I still need to check how the new error method handles a null argument. If it joins varargs, it might throw or print "null" where the old method behaved differently. I also need to search the project for any other remaining Logger.log or logError callers. If the old methods are really removed, every leftover caller breaks the build, not just this one.

For tests, a clean compile is the first bar. Beyond that, a test with a capturing Logger should pin down a few things. A load failure should emit "CMP load fail" at info and the error's message at error, both under TAG. A dismissal with an error should emit "CMP show fail" at info and the code-plus-message line at error. A ConsentError whose message is null should not throw from onLoadFailure. The same test can also check that the retry is still scheduled for 60 s later, so that the logging change cannot hide a change in behaviour.